On the second step of the forgot-password flow, tapping submit does nothing: the new password never reaches the server, so users cannot reset it. Submitting should save the new password, confirm success and close the screen, or show the server's error message.

Right now submit() in ForgetPwdActivity2 is an empty method. Whatever checks run before it, probably using PasswordValidator on passwordText, lead nowhere. I'll wire it to the API service's changePassword call and hash the password with Md5Utils.md5 first, so the server never gets the plain text. I'll use the same pattern the other activities use: ApiClient.getApiService() with a UnifiedCallback. That keeps failures and network errors in one shared place instead of writing a raw Retrofit callback. There is no refresh layout on this screen, so the second argument is null.

In handleSuccess I treat code 0 as success. In that case I show a centered "设置成功" toast and call finish(). Any other code shows response.body().getMessage() and leaves the user on the screen to try again. The other screens check for 200, so I still need to confirm which code changePassword actually returns on success. I read response.body() without a null check, which assumes UnifiedCallback only calls handleSuccess with a body present; that also needs a look. A test should check that the hashed password is sent, that success closes the activity, and that a failure shows the server message and keeps the screen open.